The NoticeItem message class does not compile. Every static parse entry point (parseFrom for ByteString, byte arrays, InputStream and CodedInputStream, with and without an extension registry, plus both parseDelimitedFrom variants) and newBuilder() call helpers on NoticeItemBuilder under names like access$2100 and access$2900. NoticeItemBuilder declares no such methods. Parsing a NoticeItem from any source, and getting a builder for one, should work again through the builder's real API. Parsing must keep its current contract: an incomplete message is reported as InvalidProtocolBufferException, and the delimited parsers still return null at end of stream.

Right now every parse path in MbookCmreadProtobuf$NoticeItem first lets a fresh builder merge the input, then hands it to NoticeItemBuilder.access$2100. newBuilder() returns NoticeItemBuilder.access$2900(). Neither name is declared on NoticeItemBuilder, which is a standalone top-level class. It is unclear what these names were meant to refer to, but none of them resolve, so the class fails to build. NoticeItemBuilder does declare a package-private static buildParsed(NoticeItemBuilder). It builds the message and, if the result is not initialized, throws newUninitializedMessageException(result).asInvalidProtocolBufferException(). That is exactly the parse-path behaviour these call sites need, so the fix is to point them there.

For newBuilder(), the builder's constructor is package-private. The call site should go through the builder's static factory, create(). I still need to confirm that NoticeItemBuilder actually declares create() and that it returns a new NoticeItemBuilder. If it doesn't, I'll add it there rather than calling the constructor directly from the message, to match how the other builders are probably organised. I could inline new NoticeItemBuilder() here since both classes share a package, but routing through one factory keeps construction in one place.

I am changing only the method names, so behaviour should stay the same otherwise. The two parseDelimitedFrom variants keep their shape: they return null when mergeDelimitedFrom reports no message, and only otherwise call buildParsed. The InputStream and CodedInputStream variants declare IOException, and InvalidProtocolBufferException is a subtype of it, so the throws clauses stay valid. The ByteString and byte[] variants declare InvalidProtocolBufferException, which is exactly what buildParsed throws.

Other things need a look. The UpdateInfo message needed explicit (UpdateInfoBuilder) casts around newBuilder().mergeFrom(...), because mergeFrom there probably returns a supertype. I need to check whether NoticeItemBuilder overrides mergeFrom with a covariant NoticeItemBuilder return. If it does, no cast is needed here. If it doesn't, the calls to buildParsed won't type-check until I add the same casts. The builder files also spell the message types as MbookCmreadProtobuf$NoticeItem and MbookCmreadProtobuf$Notice, not the dotted form, so they agree with this class's name. The NoticeList message probably has the same broken accessor calls and deserves the same treatment.

Tests should pin down a few cases. First, a round trip: build a NoticeItem with all three Notice fields, serialize it, and parse it back through each parseFrom overload. Second, an incomplete nested Notice should produce InvalidProtocolBufferException, not the unchecked exception from build(). Third, parseDelimitedFrom on an empty stream should return null, and on two concatenated delimited messages it should return each in turn. Finally, newBuilder() and newBuilderForType() should each return a distinct, empty builder.